In DerivedCatalogCache.expand, the local values holding the rebuilt VOD and series groups are named vodGVariants and seriesGVariants. The names suggest lists of variants, but they hold full VODGroup and series group objects, each carrying its own variants. This misleads anyone reading or changing the expansion logic. The locals should be renamed so they clearly describe expanded groups. There must be no change in behaviour or in the resulting DerivedCatalog.

Today expand maps over vodGroups and seriesGroups. For each cached group it resolves every stored variant index against playlist.vodChannels or playlist.series, and it returns null when an index or the primary position is out of range. It then builds the group, for VOD a VODGroup with id, title, primary and variants. The results land in vodGVariants and seriesGVariants. Those values feed vodGroups and seriesGroups in DerivedCatalog, and they are also mapped to lowercased titles for vodTitleLowercased and seriesTitleLowercased. Inside each lambda there is already a local called variants, which makes the outer "GVariants" names even more confusing.

I'll rename the two locals to expandedVodGroups and expandedSeriesGroups. "Expanded" matches the function name, and it keeps them distinct from the cached vodGroups and seriesGroups properties they are mapped from. Dropping the prefix and just calling them vodGroups would shadow those properties, and the named arguments vodGroups = vodGroups would read ambiguously. So the prefix is worth keeping. Every use has to follow the rename: the two constructor arguments and the two lowercased-title maps. The early return null paths and the ordering stay untouched. This is a pure rename, so no new test is needed. The existing tests for expand, covering the successful round trip and null on stale indices, should still pass, and the build should compile cleanly.